Many screens, especially Java ones, cannot reach our navigation helpers cleanly. They are Kotlin extension functions, so Java has to go through an awkward generated class. Several callers already expect an IntentNavigator with static methods, using names such as openWebPage, openRoom, openPayPage and openPrivateChat, or passing a room id or a user id as text. The media picker also cannot be limited to photos or show a camera entry. Opening the main screen needs a uri even when there is none. Finally, screens want one way to close themselves. Callers should compile and behave as the existing helpers do.

Today most helpers in this file are extensions on Fragment, Context or Activity. Examples are openMediaPicker, enterRoomFromFragment, openUserCenterIfValid, openConversationFromFragment and openMainWithUri. There are also a few plain functions that read results, such as getSelectedPhotos, getSelectPhotoList and getIntExtraSafe. That suits Kotlin callers using receiver syntax. Java callers, and code written against a named IntentNavigator, have nothing to bind to. openMediaPicker only forwards queryConfig, the counts and "support_full_image". openMainWithUri takes a non-null Uri, even though Intent.data accepts null.

I want one object, IntentNavigator, whose members are @JvmStatic and take the receiver as the first parameter. Where the extension has defaults, the member uses @JvmOverloads so Java gets the short forms too. Every member except close only delegates to the existing function. I prefer that to copying intent-building code into the object, because the two paths cannot drift apart. I also prefer it to renaming the file's JVM class, which would break Java callers of the old class name and still would not give the IntentNavigator name callers expect. Inside the object, the result readers share names with the package-level functions. I call those as app.navigation.getSelectedPhotos and so on, because an unqualified call would resolve to the member itself and recurse.

The aliases callers use map onto what already exists. openWebPage goes to openWebUrl. openRoom, enterLiveRoom and enterRoom(fragment, anchor) go to enterRoomFromFragment. openPayPage goes to openPayIndexFromFragment. openPrivateChat goes to openConversationFromFragment. getSelectedPaths goes to getSelectPhotoList. There are two new shapes:
- enterRoom with a bare room id builds an AnchorProfile. It sets roomId and also sets userIdx to the same id, which I document because it is an assumption about how rooms are keyed.
- openUserCenterIfValid with a String parses it with toLongOrNull and returns early when the text is null or not a number, so nothing opens.

The Fragment and Context overloads of enterRoom share a name, and a Fragment is not a Context, so they do not clash.

For the picker I add imageOnly and showCamera, both defaulting to false. They are sent as the extras "image_only" and "show_camera", and the doc comment names them. MediaActivity probably needs to read those extras, which still needs a look. A photo-only helper elsewhere depends on them. The media types now live under app.media, so the imports move with them. openMainWithUri becomes Uri? so a plain launch of MainActivity works; any caller passing a non-null uri is unaffected.

close(fragment) handles the one new behaviour. A DialogFragment is dismissed with dismissAllowingStateLoss. Any other fragment tries popBackStackImmediate on its parentFragmentManager, and only when nothing was popped does it finish the activity. The activity may already be gone, so that call is null-safe. The order matters, because a DialogFragment on a back stack should still be dismissed rather than popped.

Tests should pin down these points:
- openMediaPicker writes "image_only" and "show_camera" with the values passed, and false by default.
- openUserCenterIfValid with "abc" or null starts nothing, and with "42" behaves like the Long form.
- enterRoom by id produces a profile whose roomId and userIdx both equal the id.
- openMainWithUri(null) starts MainActivity with no data.
- close dismisses a dialog, pops a stacked fragment, and finishes the activity only when the stack is empty.

A Java compile check of the overloaded calls would catch @JvmOverloads mistakes.